The news list request hard-codes its search host in the URL it builds. Other requests and screens in the app do the same, each with its own host. The request should take its host from the app's shared base address, so that retargeting the app to another server, such as a test server, happens in one place.

Today GenURL in NewsListRequest joins a fixed absolute host to "search.jsp?channel=20193", then the dataType, the page number and kdid. Because the host is baked in, the request ignores whatever base the rest of the app is configured with. Several siblings (the HuYa, stream-list and upgrade requests, plus the channel and manhua fragments) hard-code their own hosts as well, so I am moving all of them together onto Constants.BASE_URL. I only swap the host prefix and leave the path and query untouched, so the doc comment's example ending "&pn=3&kdid=a1" still holds.

The edge case is the slash where the two join. I drop the leading slash from the path, which assumes BASE_URL ends in one; I still need to check that in Constants. A test should build a request for page 3 with kdid "a1" and check that the URL starts with BASE_URL and ends with "search.jsp?channel=20193&dataType=json&pn=3&kdid=a1".